The dialog code uses raw numeric literals where the Android framework already provides named constants. Examples are the SDK level check, the window feature request and the transparent background resource id. A reader cannot tell what these numbers mean without looking them up. I want the intent spelled out with the platform's named constants and no change in behaviour. The same cleanup applies across the other dialogs and activities.

In MetroClosedDialog, fitMoonImage compares Build.VERSION.SDK_INT against a bare 21. onCreate calls requestWindowFeature(1) and getWindow().setBackgroundDrawableResource(17170445). These numbers correspond to Build.VERSION_CODES.LOLLIPOP, Window.FEATURE_NO_TITLE and android.R.color.transparent. The code behaves correctly, but each literal hides its meaning and could be mistyped without anyone noticing. The raw resource id is the worst, because it depends on the framework keeping that id stable, while the symbolic reference is resolved at build time. Replacing each literal with its named constant reads clearly and compiles to the same values, so runtime behaviour should not change. The comparisons keep their exact form: "< LOLLIPOP" still selects setAdjustViewBounds(true) below API 21 and false otherwise.

This file, like AutoUpdateDialog, needs Window imported. Build is already imported, and android.R can be referenced fully qualified, which avoids a clash with the app's own R class. The same sweep applies elsewhere: A_StationSVG's KITKAT check and ACTION_VIEW, AutoUpdateDialog's MODE_PRIVATE, and A_Options' GINGERBREAD/FROYO checks and settings action. Other files may still hold similar literals and need a look. No new test logic is needed beyond confirming that the dialog still shows with no title, a transparent background and the same image sizing on both sides of API 21.